The pet screen's stat tiles and the pet cards' "Yesterday's …" stat are drawn by two separate implementations. They differ in font sizes, spacing and colours, so the same kind of stat looks different depending on where it appears. There should be one stat look used everywhere. The pet screen's way of dropping a caller's modifier through its defaults flags must keep working.

Today PetScreens.statTile builds its own column and row through PetViews. It uses a 22-size value, a 13-size unit and a 12-size label, with ChartColors. When bit 3 of defaults is set, or the modifier is null, it falls back to Modifier.INSTANCE. FormatUtils.statCard draws its value at sp(20) with TextWeight.strong and Palette.primaryText, and it only shows the unit when the unit is non-empty. ChartSupport.statCell routes to PetScreens.statTile, so the summary row uses the pet-screen styling while the cards use statCard's. The two copies drift apart. I'll make statCard the single implementation and turn statTile into a thin forwarder. I'll repoint statCell straight at statCard.

statCard already takes a defaults argument but ignores it. It passes the modifier through unchanged. Since statTile's callers rely on bit 3 meaning "leave out modifier", statCard has to honour that: with defaults and 8 set, it passes null as the chain to emit instead of the modifier. A null modifier already goes through as null, so that case needs no extra handling. I'll update the doc comments on FormatUtils, statTile and statCell to match. One visible change is that an empty unit now produces no unit text at all; the old statTile always rendered it. A test should check that bit 3 drops a non-null modifier and that defaults 0 keeps it. It should also check that the pet screen and the cards render identical value, unit and label styling.